The Xen new node package page has several silent failures. Computing the network bridges common to all hosts changes the first host's own bridge list. A library entity whose package cannot be built crashes the disk loop. Per-VM disk and platform settings pick up values from other machines or from the global settings. Removing a VM leaves its network target behind. A failed credential or property save is ignored, so instances are still saved or submitted. The directory validation error shows raw message keys. Editing a disk row changes the underlying disk. Each of these should behave correctly and tell the user.

Most of what goes wrong here comes from two things: objects shared where a copy is needed, and errors that are caught and then forgotten. When I compute `allNetworkBridges`, the first host's `getNetworkBridges()` list becomes the accumulator. Every later `retainAll` then cuts down that host's own list. I want to start from a new `ArrayList` copy and still keep null as null, since later null checks depend on it. The disk row accessor near the end has the same flaw: `rowData = disk` makes the row and the disk the same object, so editing the row edits the disk. I plan to give `rowData` its own `DiskConfigurationList` built from `disk`. I still need to confirm that a copy constructor exists and that it copies every field the row editor touches. The method still returns `disk` itself, so callers keep getting the real object.

In the per-VM property writer, `rootDeviceName` is never reset. A machine with no disks inherits the last disk name from the previous machine, or from the global disk loop, and writes that name as its ROOT_PARTITION. I will set it to "" before each machine's disk loop, so a machine with no disks gets an empty root partition name. The PLATFORM list for each machine is filled from `globalProperties.getProps().getPlatformKeys()`. That makes every machine copy the global keys and ignore its own settings. It should come from `virtualMachine.getProps()`. The existing filter for non-empty keys stays as it is.

In the VM removal path, the NETWORK_PACKAGE target key is built from `newVm.getName()`, but the VM being removed is `virtualMachine`. So the wrong key is targeted, or one that does not exist, and the real target is left in the CPF map. The fix is to use the removed machine's name. The comment should also call it the removed VM.

For error propagation, `saveData` catches every exception from `saveCreds` and only prints the stack trace, so callers cannot know the credentials were lost. I will keep the print and then throw `BareMetalProvisioningException` with a short message. Both callers already catch that type, which suggests `saveData` already declares it. I still need to check that the type has a String constructor. Once the failure reaches the callers, they must act on it. `saveAsDeplInstance` logs the error and then goes on to save the instance. It should show an error dialog through `AdfUtil` and return "showSamePage" so the user stays on the page. The submission method likewise logs and then goes on into scheduling. It should add an error `LabeledFacesMessage` to the `FacesContext` and return before anything is submitted. I considered a single shared error handler, but the two methods already report errors differently: one returns an outcome string, the other returns void. Matching each method's own style seems less disruptive.

The `getPackageFromEntityData` call can return null. Right now the next line dereferences it. I will skip that entity with `continue`. That leaves its disk configuration unfilled, which seems better than aborting the whole loop. The directory validation message passes "ERROR_TYPE_VALIDATION" and "ERROR_PACKAGE_DIRECTORY" as literal text. It should look them up with `XenProvisioningUtil.getString`, and I need to confirm both keys exist in the bundle.

Tests should check the following. After the bridge intersection, each host's own list is unchanged. A VM with no disks writes an empty ROOT_PARTITION even when an earlier VM had disks. A VM's PLATFORM list holds its own keys and not the global ones. Removing a VM removes "host-vmName" for that VM. A failing `saveCreds` makes `saveAsDeplInstance` return "showSamePage" without saving, and stops the submit path. A null package entity is skipped without an exception. Editing `rowData` leaves the disk unchanged.